The transaction-insert code in the delivery and ESOP customer DAOs writes the transaction type as bare integers, 25, 39 and 17, passed straight into the SQL format calls. Nobody can tell from the call site what each number means, and the same code has to be typed again in several places. The type codes should be named and shared across the DAOs, with the values written to the database staying exactly the same.

In ViewDeliveriesDaoImpl each insert builds its SQL with a format string that takes tranId and a literal type code. That code is 25 for the insert whose comment says TRAN_TYPE is fixed at 25, 39 for the urn-keyed insert, and 17 for the driver_message id change from "0" to "1". ViewESOPCustomersDaoImpl writes the same driver_message transaction and also passes a literal 17. The two 17s are the same concept, but nothing ties them together, and a reader has to trust the comments to know what each number stands for. I'll reference shared constants from a constants package, ConstantTransactionType, instead of the literals. A private companion value in each DAO would only move the duplication, and an enum would need converting at every format call. Naming the constants TRANSACTION_TYPE_25 and so on keeps the numeric code visible, which matters because the values are a database contract.

Each constant must be an integer with exactly the old value, so the formatted SQL is byte-for-byte unchanged. I need to check that the constants object exists with the right types, and grep for other literal type codes in the DAOs. A test should pin the generated SQL, or the stored TRAN_TYPE, to 25, 39 and 17 for the three delivery inserts and to 17 for the ESOP insert.